The click-area loader in PartFactory takes two ints called width and height, and its doc comment says they are passed to DiagnoseClickAreaEntity.fromJson. In fact fromJson reads them as a part index and an item index. They choose which entry in "item" and which entry in its "parts" are used; they are not dimensions. Anyone reading or calling the loader is likely to pass picture sizes and get the wrong area or an error. The names and doc should describe what the values select. Behaviour and argument order must stay as they are.

Today loadClickArea(Context, int width, int height) first clears cachedClickArea. It then parses one large JSON literal into a local called obj and calls DiagnoseClickAreaEntity.fromJson(obj, width, height). On a JSONException it prints the trace, and the method returns null. fromJson's second parameter is partIndex, and its third, currently called oddOrEven, picks the entry in "item" with getJSONObject. The real dimensions come from the chosen item's "width" and "height" keys, 449 and 951 for the single item in the literal. So the loader's parameter names describe the entity's size, while the values actually choose what to read. That is the whole problem. Nothing is computed wrongly; the names invite wrong calls.

I will rename the parameters to partIndex and itemIndex in the same positions, so the value that went to fromJson's partIndex is still second and the item selector is still third. Swapping the order to read more naturally would quietly break every existing call, since callers pass ints by position. The Javadoc also names the parameters, so I will update it. I will also rename obj to areaJson so the local says what it holds. On the fromJson side I will rename oddOrEven to itemIndex so both ends use one word. That is also unclear and only hints at a front/back choice, which the literal already records through its isface field.

Behaviour stays identical: the same literal, the same cache reset before parsing, and the same null on a parse failure. Callers probably need no edits. Still, I want to look at each one to confirm it passes a part index then an item index rather than real sizes. If one passes sizes, that is a separate bug that the clearer names now expose. An itemIndex other than 0 probably fails, since the literal has only one item.

A test should pin that loadClickArea(context, 0, 0) returns a non-null entity sized 449 by 951 from item 0. It should also check that an out-of-range part index fails instead of silently picking another part.